The websocket managers keep one-use local variables that exist only to be passed on once, such as the token string in ImWsManager's extractTokenData and the encoded buffer before sendBinary. This clutters the code. It should read more directly, with behaviour left exactly as it is.

In ImWsManager, extractTokenData picks the result data when the request succeeded, or an empty string otherwise. It stores that in tokenRes and then wraps it in Observable.just. The send path follows the same pattern: once it has checked that webSocket is non-null and open, it stores encodePacket's result in buf and then sends buf.array(). Neither temporary does anything except carry a value to the next line. I want to inline both. The same cleanup is going into PlayWsManager, SocketConnection and LivePrizeChannelClient, so the socket code stays consistent.

Inlining keeps the order of evaluation. The ternary still runs before Observable.just, and encodePacket still runs only after the early return for a closed or missing socket. So nothing is encoded for a dropped send. The failed-request path still emits an empty string rather than an error. There is no logic change for a test to pin down. The existing behaviour worth checking is the empty token on failure, and that bytes reach sendBinary only when the socket is open.